When an item is selected, the selection callback currently receives the item's id. The code that consumes the selection expects the item's slot, so selecting an item reports the wrong value. The callback should receive the item's slot instead.

ItemSelectLambda is a three-argument lambda that checks its ColumnScope, ItemState and SlotContext parameters for null and then ignores them. It calls onSelect with item.id and returns Unit. The callback's consumer needs the slot, not the id, and the fix belongs here. Deriving the slot from the ItemState or SlotContext arguments is not an option: the lambda deliberately ignores them, and the captured item already carries a slot. So I pass item.slot, keep the null checks, and still ignore the three arguments.

The class doc and the inline comment both say "id", so they need to change to "slot". I should probably check that onSelect's parameter type matches the type of the slot field, and that callers of onSelect now expect a slot. A test should pin down that invoking the lambda with arbitrary arguments calls onSelect exactly once, with the item's slot, and returns Unit.